The shared helpers the fragments rely on are being reshaped, and the cart screen still uses the old forms. It reads the Arabic-language flag by calling a function and reads the activity's last location as a property. It also calls the JSON string lookup and the image loader as free functions. Until the cart screen moves to the new forms, it no longer matches the other screens and probably will not build. It should use the same helper style as the store filter and Foodie main screens. Store title, promo handling, delivery fee lookup and item images must behave exactly as they do now.

Today the cart screen has four kinds of old helper call. It calls `isArabic()` to pick `store_name_ar` or `store_name` for the nav title, and again when it builds the cart `Adapter` and the `SelectAddressDialog`. It checks a rejected promo with `getStringValue(it.res, "error")`. When there is no saved address it takes the delivery coordinates from `(baseActivity as MainActivity).lastLocation`. It loads item images with `showImage(holder.itemView.context, ...)`. The other fragments are moving to `getLastLocation()`, an `isArabic` property, and receiver-style calls such as `findNavController().customNavigate(...)`. The cart should use the same forms rather than keep its own copies. I could keep thin wrappers with the old signatures. That would leave two ways to do the same thing, so I would rather update the call sites directly.

The edits have to keep behaviour the same. The promo branch only runs inside `it.res != null`. The call on `it.res` has to stay inside that branch, and a non-empty "error" still shows the alert as is, while anything else is parsed into a PromoCode. `isArabic` is read once when the adapter and dialog are built, just as `isArabic()` was evaluated at those points, so nothing changes there. The location fallback still dereferences `.latitude` and `.longitude` directly. So it keeps whatever nullability assumption `lastLocation` had. I still need to check that `getLastLocation()` returns the same object and does not start a new request. The image path keeps the `replace("items", "img")` transformation and the `true` flag.

Other callers of the old forms across the project probably need the same update. I should search for remaining `isArabic()`, `lastLocation` and free-function `showImage`/`getStringValue` uses. A test should pin down four things. The title and item names follow the language setting. A promo response with a non-empty "error" field shows that text, and one without it is parsed. Delivery coordinates fall back to the last device location when no address is chosen. Image URLs still have "items" swapped for "img".